The comments in BrandsRequest describe its null checks and equality using the short names "j.b" and "j.a", which no longer match the calls beside them. Readers should see the real method names, checkParameterIsNotNull and areEqual, so the comments stay accurate and readable.

In the BrandsRequest constructor, a comment says both arguments go through "j.b" under their own names. The code below it calls Intrinsics.checkParameterIsNotNull for allergen and for expression. In equals, a comment says two requests are equal when both fields match under "j.a", while the code calls Intrinsics.areEqual on allergen and expression. It is unclear what those short names refer to, and they mislead anyone reading the comment next to the call. The fix is to rewrite the two comments to name checkParameterIsNotNull and areEqual. The constructor comment then runs past the line width, so it wraps onto a second line.

The behaviour does not change. The null checks, the field assignments and the equality logic all stay as they are, so no new test is needed beyond the existing ones still passing. BrandDetailsRequest has the same stale comments and gets the same edit. Other request classes probably share the wording, and I should search for "j.a" and "j.b" to catch them.